Our Java sources call Kotlin's null-check helpers through an opaque `fb.Intrinsics` class with one-letter methods, `f` and `e`. Nobody reading `PlaceText` (or `SearchText`, `RouteInstructions`, `WebNavigationClient`, the serializer in `MedicalCard`, and others) can tell what these calls do without digging. They should call the standard Kotlin runtime class and its descriptively named parameter and expression null checks directly. Behaviour, including the names passed for error messages, must stay exactly as it is. This matters because these text and navigation helpers are touched often, and the current calls hide their intent.

Every public helper in `PlaceText` calls `Intrinsics.f(x, "x")` on some of its arguments: `visibleGroups`, `storeSubtitle`, the label builder that takes `language`, `normalizeText`, `floorsLabel` and `localizeFloor`. In `normalizeText`, the values returned by `Normalizer.normalize`, `toLowerCase` and `toString` are each followed by `Intrinsics.e(value, "normalize(...)")` or something similar. From the call pattern, `f` guards parameters and `e` guards values returned by Java methods such as `Normalizer.normalize`, `toLowerCase(Locale.ROOT)` and `StringBuilder.toString()`. The short names and the `fb` package say none of that, so a reader has to reverse the meaning from usage.

Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those two names state exactly the roles `f` and `e` play here. My fix is to import that class instead of `fb.Intrinsics` and rename each call one for one. The string arguments ("directory", "store", "category", "language", "text", "floor", "normalize(...)", "toLowerCase(...)", "toString(...)") stay unchanged, so any message text that mentions them should read as before. I keep the import-and-short-name style here. `SearchText` uses fully qualified calls instead, and either form works; I'm not rewriting neighbouring files' style.

I considered keeping the `fb` class and only adding clearer-named wrappers to it. That leaves two ways to do the same thing and still depends on a class whose origin is unclear. Pointing at the standard runtime class removes the indirection completely. I do still need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is given the other Kotlin-style helpers in use.

Watch the parameter order in `localizeFloor`. It checks `floor` before `language` even though `language` comes first in the signature. I keep that order, so if both are null the reported name stays "floor". Likewise, the label builder checks `language` only after reading `inside.name`, so a null `inside` still fails on field access before any check runs. I'm not reordering anything, only renaming. The calls that use qa-, hb- and `SearchKeyBuilder`-prefixed helpers stay as they are; they are outside this task.

The same swap applies to `SearchText`, `WebNavigationClient`, `RouteInstructions`, the `MedicalCard` serializer and other callers. Once no caller of `fb.Intrinsics` remains, it may be removable, but I need to search the project before deleting it.

Tests should confirm the behaviour holds. Passing null to `normalizeText`, `localizeFloor` or `storeSubtitle` should throw a null-pointer-style exception naming the offending parameter. For `localizeFloor(null, null)`, that name should be "floor". Normal inputs should give identical output, for example `normalizeText` still NFKC-normalising and lowercasing with `Locale.ROOT`, and `localizeFloor` with "RF" still resolving "floor.roof.a11y".